The lazy-list item content holders, such as the shimmer placeholder row, each expose an invoke method but share no common type. Callers cannot treat them uniformly as composable blocks. They should conform to the shared bridge block contracts so they can be passed wherever such a block is expected.

PlaceholderItemContent is a plain object with an operator invoke taking a LazyItemScope and an Int index. It draws a 40dp shimmer tile with 6dp rounded corners. Nothing declares it as a two-argument composable block, so any code that wants a typed block has to know about this concrete object. The related item classes have the same gap: ListItemContent and ImageContent take two arguments, and ToolItemContent and ActionItemContent take one. I'll have each implement the matching bridge.ComposableBlock1 or ComposableBlock2 interface. That beats wrapping each one in a lambda at every call site, because the type travels with the object.

For this object, the parameters are LazyItemScope and Int, so it implements ComposableBlock2<LazyItemScope, Int>. Its invoke gains override, and its signature and body stay the same. I still need to check that the interface method is itself marked @Composable, so the override compiles. Call sites probably need to pass these objects as blocks. A test should check that invoking the placeholder through the interface still renders the 40dp shimmer tile.